When I scroll to the end of a station list in the station browser and the next page loads, that page comes out wrong. The lazy load runs with an empty title, so its request and its section header lack the search text, "Top 500" or the genre name. Follow-on pages should carry the same title as the first page so that paging through results works.

In the station-list load, `loadingTitle` starts as an empty string and gets its value only inside the `!isLazyLoad` branch. That branch also resets `selectedFilter`, `selectedSubGenre` and the `LazyLoader`, and calls `showLoadingState`. For a lazy load the title stays "". Further down, the request and the section header for the appended page use that title, so they get nothing. For a search filter that probably means the next page is requested without the search term at all.

I'll move the `when` on `filter` out of the branch so the title is always set: the trimmed search input for the two search filters, "Top 500", or the genre's `nameEncode` with "..." as the fallback. Paging state must still reset only on a fresh load, and `showLoadingState` must stay fresh-only so a lazy load doesn't replace the list with a loading screen. I still need to check what a lazy load passes as `genre`, because if it passes null the genre title falls back to "...". A test should scroll a search result and a genre list far enough to trigger a second page, then check that the appended stations match the directory's next page and that the header keeps the title.